The view-styling helpers no longer fit the rest of the app. Font styling and text scale are now grouped under one styler, the font cache is a singleton, and the colour and font tokens live in a central theme registry. The helpers still call the old top-level functions and test against two class names whose meaning is unclear, so material text and card views are not reliably matched. Screens, many written in Java, also need one set of static calls to apply a token's colour, font or background without reaching into Kotlin extension functions.

Right now the helpers in this file lean on top-level functions imported from app.font.util: applyFontStyle, applyStyle and a scale value. customizeTextView multiplies the font object's size by that scale, and loadTypeface calls FontCache.getFont directly. In applyColorList the two when blocks switch on TextView, CardView, EditText and layouts, plus two classes named c.e.a.b.l.c_2 and c.e.a.b.c.a_2. I can't tell from those names what they are meant to be. Judging by what each branch does, one is a text view that takes a text colour and the other is a card that takes a card background colour.

The cause is that the font utilities have been regrouped. Font styling now sits on TextViewStyler, and the scale is read through TextViewStyler.getScale(). FontCache is reached through its INSTANCE. So I point the imports and the two call sites at those. I replace the unclear classes with com.google.android.material.textview.MaterialTextView and com.google.android.material.card.MaterialCardView, which match what those branches do. MaterialTextView is a TextView, so the earlier TextView branch probably always wins and the new branch is redundant. MaterialCardView in the plain-colour block follows CardView, so it probably never fires either. Both do the same thing as the branch ahead of them, so they are harmless and state the intent plainly.

Java screens need one place to call. I could annotate the existing extension functions, but Java would then call them through a generated file class with the receiver as the first argument, and callers use several names for the same operation. Instead I add an object, ViewStyler, whose @JvmStatic methods all go through a few core methods. applyStyle does nothing for a null view. Otherwise it applies useColor, and for a TextView it also applies TextViewStyler.applyFontStyle with the given context. applyBackground reads the token's colour list through StyleKit.StyleHelper, which I import as ColorHelper. With no colours it logs "No color for" the token under the tag "Style Kit". With more than two entries it sets the gradient from createGradientDrawable. Otherwise it sets the first entry as a solid colour. The aliases such as applyStyleWithContext, apply, styleText, applyBackgroundStyle and styleBackground all forward to these. I also add thin Kotlin extensions, View.applyBackground and String.parseColor, and Button.applyBackground, which forwards to the existing applyBackgroundColor.

Edge cases. A gradient token's list ends in its direction, so a list of exactly two entries is one colour plus a direction. That falls to the solid-colour path with colorList[0], which is the intent. createGradientDrawable can return null, but only for fewer than two colours, and that path is only taken above two entries. findColors resolves an entry that names another token to that token's first colour. A raw hex passed to resolveColor comes back as is, but applyBackground uses parseColorList, which looks the name up as a token. A bare hex there therefore gives an empty list and the error log, not a colour. If an entry is not a valid colour, Color.parseColor will throw in the solid branch. I leave that behaviour as it is but it is worth knowing. applyFont and applyHintTextColor skip quietly when the view, context or colour is null.

Other places need a look. The Java screens that currently call the old top-level functions or the extension helpers probably need their imports moved to ViewStyler. Anything else that references the two unclear classes or FontCache without INSTANCE needs the same update.

For tests, StyleKitTest already checks that the registry loads colours and fonts from the assets. On top of that I would pin down the following after initialising from those assets. applyBackground with "primaryColor" gives a solid colour background. With "homeHeaderBg" it gives a GradientDrawable. An unknown token leaves the background untouched. applyStyle on a TextView sets its text colour to the token's colour.